The biometric wallet update promotion feature uses the unclear name TelroNia for its presenter, view, node and builder. Nothing in that name says what the screen does, and this makes the code hard to find and maintain. Rename the feature after its purpose, and keep its behaviour unchanged.

WriterFactory is a Factory for the promotion presenter. Its get() reads the BiometricsView from source and calls newInstance every time, so each call gives a fresh presenter. The class doc comment says the same thing. The problem is only the name: TelroNiaPresenter tells a reader nothing. The presenter class is being renamed to BioWalletUpdatePromotionPresenter, so this factory's type argument, the return types of newInstance and get(), the constructor call and the doc comment all have to follow. Otherwise it won't compile.

I keep the factory's own name, its source field and its per-call behaviour as they are. The renamed types are the only change. The other factories need the same treatment: TaskFactory for the view impl, ReaderFactory for the node builder, and ConnectorFactory for the node, where the doc still stresses that argument order must match the constructor. Any remaining references to the old name probably still need a look. A test should check that get() returns a new BioWalletUpdatePromotionPresenter on each call, built from whatever view source.get() returns at that moment.